JSON parsing in the app is spread across several helpers with overlapping jobs and different names. The ad loader, login bridge, push handling, secret-key loading and buried-point collection each call a different one. Every JSON reply should be read through one parser with one map call and one array call, so behaviour stays consistent and the duplicate helpers can be retired.

The ad loader parses JSON in four places. It turns the version reply into a map and reads "data" as a String, which it passes to fetchAdImages. It turns that result into a map and reads "data" again for parseAdResources. Inside parseAdResources it parses the payload and reads "adResources" as a String, which it parses as an array. All of this goes through JsonUtil.parseObject and JsonUtil.parseArray. Elsewhere the same work goes through JsonUtil.parseJsonToMap, JsonUtil.parseToMap, JsonParser.toMap and JsonParser.parseMap. I am moving every caller onto JsonParser.parseToMap and JsonParser.parseArray. I am not adding another wrapper, since a wrapper would leave the split in place.

The risk lies in the casts. The loader casts the nested "data" and "adResources" values to String. The other call sites assign parseToMap to Map<String, String>, so it probably hands back nested JSON as text. I still need to confirm that, and confirm that parseArray returns a list whose size and elements match what the loop after it expects. The other call sites catch JSONException, so I also need to check that the try blocks around these parses catch whatever parseToMap throws. The null-result early return and the cached-image path do not change. A test should feed a sample version reply and a sample adResources reply through the loader and check that the ADImagePath list is the same as before. It should also cover a reply with no "data" field.